There are two parameter classes for eyebrow lift and dual-spot warping, and they hold the same eight fields. Consolidate them into one type so that FaceLandmarks, the warp programs and SharpnessEffect all use a single parameter class. The duplication makes the code harder to maintain and invites drift between the two.

Today FaceLandmarks keeps dualSpot as a DualSpotParams and browsLift as a BrowsLiftParams2. Both are built with the same eight-argument shape: two centre arrays, four radii and two angles. SharpnessEffect looks up dualSpotById and browLiftById using those two types, and RadialWarpProgram and EllipseWarpProgram read them the same way. BrowsLiftParams already has the same fields, so I am folding both duplicates into it. I'm not making one of them extend the other, since a plain merge keeps one source of equality, hash and text behaviour. To do that, BrowsLiftParams needs the eight-argument constructor plus a no-argument one.

Every reference has to move to the new type. That includes the maps behind dualSpotById and browLiftById, which probably need their declared types updated elsewhere, as well as spotParams. The starting values must stay exactly as they are now, for example the 0.1f radii for browsLift. A test should check that the constructor assigns each argument to the correct field and keeps the caller's centre arrays by reference, as the class documents.